Many lambda and task classes begin `invoke`/`emit` by copying `Unit.INSTANCE` into a local named `unit`, and every branch then returns that local. `ProfileSettingsContent` is one of them. The alias adds nothing and makes readers scroll back to see what `unit` is. It also clutters switch statements that are already long. I want each return site to return `Unit.INSTANCE` directly. Behaviour must stay exactly the same, and the same cleanup should apply consistently across these classes.

In `ProfileSettingsContent.invoke`, the method sets up several locals at the top: `screenId`, `viewModel`, `empty`, `unit`, `emptyModifier` and `uiState`. Each case of the switch on the screen id ends with `return unit`, and so does the default branch, which builds the interval text field. The `unit` local is only ever read in those return statements. Since `Unit.INSTANCE` is a static singleton, inlining it at each return cannot change what is returned or when. The `skipToGroupEnd` paths still fall through to the same return. I considered hoisting a single return to the end of the method, the way `ScreenContentLambda` already does. That would mean restructuring several long cases with nested composer logic, which is more risk than a readability cleanup justifies. So I keep the per-case returns and only drop the alias.

The same pattern appears in `PageCommandTask`, `IconInvoker`, `StateSetter`, `SelectionUpdateTask`, `ComposableInvoker`, `WrappedRecomposeCall`, `MapOverlayAction`, `ScreenContentLambda` and `ReceiverEnablerTask`. In that last one, the value is also passed to `invokeSuspend`, so that call site needs the direct reference too. I should also check whether other classes share the idiom. I need to make sure no case reads `unit` for anything besides returning it, or the build breaks. There is no new behaviour to test. The existing tests for these composables and tasks should still pass unchanged.